The logcat capture can't be stopped reliably. The capture thread may not see a stop request, and if the log file can't be created it retries forever. When the file grows too large and is rotated, the old writer is left open and the logcat reader is replaced. Stopping should work, and rotation should release the old file cleanly.

The capture loop runs on a background thread while mRunningFLag is set and cleared from another thread. Since the field is a plain boolean, the worker may never observe the change, so I make it volatile. The file creation loop retries createNewFile for as long as the file does not exist, with no check of the flag. If creation keeps failing, that thread spins even after a stop, so the loop should also end once mRunningFLag is false.

Rotation happens when file.length() exceeds 800 * 1000. It only flushes bw before switchFile() and file.delete(), then opens a new writer, so the old FileOutputStream leaks on every rotation. I close bw instead. It also builds a fresh BufferedReader over process.getInputStream() and drops the old one along with whatever it had already buffered. Since the process is unchanged, keeping br is correct and loses no lines. A test should check that the capture thread ends after a stop even when file creation keeps failing, and that after rotation output keeps flowing into the new file without gaps.